The best-tool lookup reads the offhand item through the bare slot number 40, in two places. Nothing in the code says that 40 means the offhand, and the number could drift from the inventory's own definition. The offhand reads should name what they mean, with tool selection behaving exactly as it does now.

In this function, a selectedSlot of -106 is the code's own marker for "offhand". In that case it reads inventory.getItem(40) for the starting speed. Later it checks the offhand last, again through getItem(40), and only a strictly faster offhand wins, returning -106. The comments have to explain that 40 is the offhand. I would rather the code say so itself by using Inventory.SLOT_OFFHAND, which is presumably 40. That constant should be confirmed in the mapped inventory class before relying on it.

I'm keeping the -106 marker as it is. Callers probably depend on that value, so changing it is a separate question. The non-offhand path through nonEquipmentItems stays untouched. Behaviour should be identical, so a test should pin it: with an offhand item strictly faster than any hotbar tool the result is -106, and with a tied offhand the hotbar slot is kept.